When a place is chosen from the autocomplete list and the place-details request gets an error HTTP response, the selection listener is told a place was selected but receives null. Error responses should instead be reported as a cancelled selection, the same way network failures already are.

Right now the getLocationDetails callback in onResponse passes response.body() straight to listener.onPlaceSelected. A Retrofit onResponse fires for any HTTP status, including errors, and for those the body is null. So a caller's onPlaceSelected can get a null AutocompletePlaceDetails and probably crash or show nothing. The existing comment even admits the body may be null. Meanwhile onFailure already treats a network failure as onPlaceSelectionCanceled rather than onPlacesAutocompleteFailure. I'll branch on response.isSuccessful() and route the non-successful case to onPlaceSelectionCanceled too. That keeps one consistent signal for "no details came back", and listeners need no new method. I'll also reword the onFailure comment to say "also" so the two paths read together.

A test should stub the details call with a successful response and check that onPlaceSelected receives the body. It should stub an error status, say a 4xx or 5xx, and check that only onPlaceSelectionCanceled fires. It should also confirm that a thrown failure still reports a cancellation. One edge case I won't cover: a successful response with an empty body would still pass null. Callers that relied on the null case probably need a look.